In the Bluetooth services, turning notifications off on a characteristic does not work. Disabling writes the enable value to the descriptor, so the peripheral keeps sending data. Two other faults affect reconnecting. Calling connect again leaves the earlier GATT client open, and after close the service still reports itself as connected. Disabling should actually stop notifications, and connect and close should leave a clean, accurate connection state.

Both notification paths in this service take an `enabled` argument. After finding the descriptor, though, they always set `ENABLE_NOTIFICATION_VALUE` on it, so a call meant to switch notifications off writes the enable value to the peripheral. The fix is to choose between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` based on `enabled` in both places. That includes the write made from `onServicesDiscovered`. In `connect`, `device.connectGatt` simply overwrites `mBluetoothGatt`. Any client left from an earlier attempt is never closed and probably keeps holding its callback and a stack client slot. I close the old handle first when it is non-null. I prefer this to refusing a second connect, because callers probably rely on connect replacing the session.

In `close`, the finally block nulls `mBluetoothGatt` and `mDeviceAddress` but leaves `mConnected` untouched. Closing the client unregisters the callback, so no disconnect event arrives to clear that flag, and the service goes on claiming a connection it no longer has. I clear `mConnected` in the same finally block, so it resets even if close throws. The same three faults exist in the sibling services. The other variants' versions of this method may name the parameter `enable`, so each has to be checked. Tests should cover four things. Disabling writes the disable value. A second connect closes the first client. After close, `mConnected` is false. Enabling still writes the enable value.